In the pending-commission list, a row whose entry has no broker name can show the broker name of a different entry when the list recycles row views. Such rows should show an empty broker field, so users don't see a broker attached to the wrong commission.

In getView of WaitCountItemAdapter, the broker text is set only when getBrokerName() is non-empty. A convertView coming back from the recycler keeps the text it was last bound with, so an entry with a null or empty broker inherits the previous entry's name. The fix is to always write the view: the name when there is one, otherwise an empty string. I could hide the view instead, but then every other branch would need to restore visibility, and the layout would shift. Clearing the text matches how the other fields are bound unconditionally. TextUtils.isEmpty already covers both null and "".

AllCountItemAdapter has the same pattern and needs the same else branch. TurnToListAdater has a related recycling problem with its checkbox state. A test should bind a broker entry and then a broker-less entry into the same row and assert that the broker field ends up empty.